Tapping a link or name inside a comment triggers it the instant the finger touches down, so starting a scroll or a long press on that text opens the target by accident. Spans in comments should act like ordinary taps: fire only when the finger lifts on the span after a quick press, and fire once.

Right now the touch listener only looks at ACTION_DOWN on SpannedString text. It first returns false if more than 300 ms have passed since lastTime. Otherwise it hit-tests the offset, calls onClick on the first ClickableSpan there, and consumes the event. So the click fires on contact, before the user has shown any intent to tap. I want DOWN to claim the gesture without acting, so the listener keeps getting events and sees the matching UP. On UP I hit-test again and call onClick only then. I'm moving the 300 ms check to UP, so a slow press does not count as a tap. Where lastTime gets set still needs a look to confirm it marks the start of the press.

A DOWN that misses every span is still not consumed, so the TextView and the list behave as before. An UP that lands off the span finds nothing and fires nothing. Tests should check four things: a quick tap on a span fires exactly once, on UP and not on DOWN; a press held past the threshold does not fire; lifting off the span does not fire; touching plain text still passes through.